On the home screen's numeric menu, the counter numbers sometimes show in red on entries that should keep their normal color. Only the new-customer and cancelled pick-up counters should be red. Recycled rows must show their original text color, or the highlight misleads users.

In the adapter's convert method for the home numeric menu, each row gets its number, unit and name. Then, when the layout position is 1 or 3, the number is colored #ff5544. For other positions nothing resets the color. Because the adapter recycles item views, a view that was once red at position 1 or 3 can be rebound to another position and stay red. The fix is to restore the default color in the else branch.

I'd rather not hardcode a default color, since the layout's own color, maybe a ColorStateList from a theme, could differ. So the first time a home_num_menu_item_num TextView is bound, I store getTextColors() in its tag and reapply that ColorStateList for positions other than 1 and 3. This assumes nothing else uses the tag on that view, which still needs a check. A test should bind the red color, then rebind at position 0 or 2 and check the original colors come back.